When a driver-info field is typed "Boolean", its value should show as "yes" if the text is "true" in any letter case, and "no" otherwise. Right now that check goes through an unclear `x("true")` call rather than a plain, readable case-insensitive comparison, so the displayed answer cannot be trusted.

Inside `GetFullDriverInfo`, `createStringArgs` maps a type and value pair to `StringArgs`. "String" passes the value through, using empty text when it is null. Any unknown type gives empty text. "Boolean" picks `R.string.buttons_yes` or `R.string.buttons_no` based on `value?.x("true") == true`. It is unclear what `x` is or whether it ignores case, and the doc comment just repeats it. I'm replacing it with the standard Kotlin `equals("true", ignoreCase = true)` and rewriting the comment to say what the check does: "TRUE" or "True" gives yes. I'm not using `toBoolean()` because that would hide the case rule from a reader.

Edge cases: a null value still falls through to "no" because of the `== true` guard. Values like " true" with spaces, "1" or "yes" also give "no". Some other files change in the same pass, but this function does not depend on them. A test should check that "true", "TRUE" and "True" give yes, and that "false", "", null and "1" give no.